When the OTP picker activity opens with no accounts stored, it shows its "no OTP" message. If an account is added while the picker is in the background, returning to the picker lists the account, but the empty-state message stays on screen beside it. The message should disappear whenever the list has entries, so the picker never claims there are no codes while it shows one.

In OTPPage, the branch that handles a non-empty list hides mNoSearchResultGroup and mNoAccountGroup and shows mRecyclerView. It never touches mNoAccountActivityGroup, which is probably the empty-state group used when the page is hosted by OTPActivity instead of the dashboard tabs. The fix is to hide that group in the same branch, alongside the other two. While tracing the add path I also see that every success branch calls getParentFragment().getView() for the snackbar. In the activity there is probably no parent fragment, so each of those calls needs a null guard. mUnhandledEntry is reset only on the final path, so the early returns for issuer-less, "qnap…" and Synology entries leave it set, and a later init could add the same entry again. I'll clear it as soon as handling starts, after the deferral check. The executor in a method further down the class is never shut down, so I'll shut it down once its task is submitted.

The test builds OTPActivity and checks that the verify_other_no_otp_title text appears while the store is empty. It then pauses the activity, stores a Google/alice otpauth entry and resumes it. The row names should equal exactly "Google - alice", and the empty-state text should be gone. That pins the resume-time refresh and the hidden group together.